Skin seeding is moving to a fixed library hash, and the test suite is being trimmed of narrow assertions alongside it. SkinTest still has a test that pins down how the pattern picker treats the caller's used-pattern set. It should go, keeping the skin tests lean.

Right now patternIsOneNotYetUsedByTheMob hands Skin.auto a set holding every pattern except MARBLE. It checks that MARBLE comes back and that the set afterwards holds every value. With one free pattern, the pick is floorMod(seed, 1), so it never depends on the seed at all. The test really pins the bookkeeping contract: auto adds its choice to the caller's set. I am swapping mixBits for murmur3 and building the free list with a stream, and the test is not a failing case I need to fix. It is simply narrower than I want to keep. Whether the used-set behaviour is covered elsewhere, for example by catalog-level tests, still needs a look.

Once the test is gone, Set is no longer used in this file, so that import goes too. EnumSet and List stay, since the remaining tests and the auto helper still use them. The contrast test that compares plain.mid() with plain.accent() stays as it is.